The query-string helpers in ReaderTextUtils are hard to read because their local variables have meaningless names: a StringBuilder called `append`, map entries called `stringEntry` or `key`, separator positions called `indexOf`, `indexOf2` and `indexOf3`, decoded parts called `decodeUrl` and `decodeUrl2`, and a map named after its type. Anyone reviewing how URLs are merged with parameters has to work out what each one holds. Please give these locals names that say what they mean. Behavior must stay exactly the same, including output order, separator handling, decoding, null removal and fragment preservation.

There are two methods here. `buildQueryString` walks a map and joins URL-encoded key=value pairs with '&', returning "" for a null or empty map. The merging method finds the first '?' (63) and the first '#' (35) in the url. It takes the path, splits the query into pairs, and decodes each name and value into a LinkedHashMap. A pair with no '=' is kept raw with an empty value. The given params are then laid over that map, and with `removeNull` a null value deletes the key. Last, the method rebuilds path, '?', query and '#' fragment. The logic works. The trouble is only in the names: `indexOf2` says nothing about being the fragment position, and a loop variable called `key` that is really a whole Map.Entry is easy to misread.

I will rename only, and give each local the role it plays. The builder in `buildQueryString` becomes `query`, and its entry becomes `entry`. In the merge method, `indexOf` becomes `queryStart`, `indexOf2` becomes `fragmentStart`, `indexOf3` becomes `equalsAt`, the map becomes `merged`, the split loop variable becomes `pair`, the decoded parts become `name` and `value`, and the params loop variable becomes `entry`. I could also replace the numeric char codes 63, 35 and 61 with character literals. That would change the expressions themselves, though, and this pass should be pure renames so it is easy to check. The new names already say what those separators are for, so I am leaving them alone.

I need to watch for shadowing and collisions. The query substring is already a local named `query` inside the `queryStart > 0` branch of the merge method. The new `query` builder lives in a different method, so the two do not clash. A new `value` local inside the pair loop is fine, because the loop over params declares its own `value` in a separate, later scope. The existing `path`, `stringBuilder` and `queryString` names are already clear, so they stay.

The edge cases should all behave as they do now, and I want to confirm the renames do not disturb them. A '?' or '#' at index 0 still counts as absent, because both tests stay `> 0`. A '#' that comes before the '?' still lets the query run to the end of the url. Pairs without '=' still go in undecoded with "". Params still overwrite existing keys in place, since LinkedHashMap keeps their original position. A fragment is still appended verbatim, and only when `fragmentStart > 0`.

No other code should need to change. Every renamed identifier is a local variable, and no method signature or field is touched. The raw `LinkedHashMap` type stays raw, and `merged` is passed to `buildQueryString` exactly as before.

Tests should pin down behavior that a careless rename could break by swapping two variables. Merging params into a url with an existing query and fragment should keep the key order and the overwritten positions. A url whose '#' comes before its '?' should treat everything after the '?' as query. A pair without '=' should survive undecoded. `removeNull` should drop keys. A url with no query and no fragment should simply gain '?' plus the encoded params. Swapping `queryStart` and `fragmentStart` is the main risk, and the '#'-before-'?' case would catch it.